The content lambda for the app button casts its receiver to the old column scope type. Columns now supply a different scope object, so both the main variant and the default variant risk failing at invoke time. The button content should render whatever column scope it is given.

Today `AppButtonContent.invoke` switches on `variant`. Both `case 0` and the `default` branch cast `p1` to `ColumnScope2` before they read the composer and the changed flags. The column scope that callers hand to these Function3 content lambdas is now a `C.s0_2`. For example, the address list passes `C.s0_2.a` where it used to pass `ColumnScope2.INSTANCE`. If that object is not a `ColumnScope2`, each branch would throw a ClassCastException on its first line, before any composition happens. The fix is to cast to `C.s0_2` in both branches. Every variant other than 0 falls into `default`, so skipping that branch would leave a hidden failure there. Adding a bridge or adapter back to `ColumnScope2` would only preserve a type that callers no longer pass.

The same cast has to change in every sibling content lambda that receives this scope, including TextButtonContent, ButtonLinkContent, StatusLambda, CenteredStatusLambda and AppBarLambda. A test should invoke `AppButtonContent` with variant 0 and with a nonzero variant, passing the scope instance the column actually provides, and check that each returns normally.